The end-screen check, which waits for the end screen and verifies its texts and the saved high score, colors and games counts, lives in the advanced-memory test helper. The Shapes tests repeat the same assertions by hand. Tests across game modes should share one check so they stay consistent.

Right now `MemAdv.ended` does the full check. It waits up to 60000 ms for the current activity to be an `EndScreen`. It asserts the Style, Points and Best texts. It reads the `key`, "Colors" and "Games" entries from `ColorGame.hs` and returns the activity. The Memory, Rotator and Shades tests already call it. `ShapesTest` instead calls its own `endScreen()` and inlines six assertions in each of the Easy, Medium and Hard endings. That helper belongs to nothing memory-specific, so I am moving it onto `Host`, the general test utility that already provides `until`, `current` and `text`. It becomes public static there, and `MemAdv` loses its copy.

Every caller has to switch over. That means MemoryTest, RotatorTest, both ShadesTest cases, and the three ShapesTest endings, which become one-line calls. The Medium case loses its "a best not beaten stays" message, but it still checks that mShapes stays at 9. The behaviour of the assertions is otherwise unchanged. `Host` needs access to `EndScreen`, `R.id`, `ColorGame.hs` and the assert imports, which still needs a look. I also have to check whether `endScreen()` in ShapesTest has other callers before it goes away.